Nothing in the invoice workflow tests checks what happens when an invoice is started with a currency that IFS does not know. Such an invoice should end up with a process comment saying exactly that, so the user learns why it cannot be booked. This behaviour needs a test.

The invoice process test class already starts invoices through startInvoice with a number, category and NIP, and it checks side effects by querying the database at System.getProperty("db.url"). What is missing is the case where the "waluta" field holds a currency IFS does not have. The workflow probably validates the currency against IFS and writes a comment to pm_comments. I want that message pinned down, since a user reading it is the only sign of the problem.

I start an invoice numbered "FV/7" plus RUN, so it does not collide with other tests, with currency USD. Then I read the comment for the process id and assert it equals "W IFS nie istnieje waluta: USD. ", trailing space included. Comments are probably joined together, so the exact text matters. I only read the first row, which assumes one comment per process. That assumption still needs a check if other validations could also fire here.